Parsing a Drive date that has a fractional-seconds part but no "+" offset fails, because the code assumes a "+" always follows the fraction. Such dates should parse the same way as ones with an offset, so timestamps like these don't break deserialization.

In DriveDateDeserializer, when formattedVal contains a ".", the fraction is taken as the substring from just after the dot up to indexOf("+"). The code's own comment notes that a "+" must follow. With no "+", indexOf returns -1, and substring throws because its end is before its start. The truncation branch has the same problem when it rebuilds lastPart from indexOf("+"). Since SSS reads the whole digit run as milliseconds, long fractions still have to be cut to three digits, so the fraction's end has to be found reliably.

I'll compute the end once: the position of "+", or the string length when there is none. Then I'll use it both for nanos and for lastPart, so the two can't disagree. With no offset, lastPart is just empty. The format string still depends on appendZ, which I'm not touching. Tests should cover a fraction with no offset, both short and longer than three digits, and check that the existing "+" inputs still parse the same way.